ShopListActivity cannot be opened through ARouter because it has no route path registered, so any screen that navigates to it by path fails. It needs to be reachable by the path "/activity/ShopListActivity", following the same "/activity/" convention the other screens are moving to.

Today ShopListActivity, which lets the user pick a shop filtered by merchant and party-B company and hands back shopId and shopName, carries no ARouter route. ARouter only resolves activities whose classes are annotated, so a build("/activity/ShopListActivity") call finds nothing. Other activities are getting the same treatment: some are gaining routes for the first time, and a couple are moving from an "/action/" prefix to "/activity/". So I use "/activity/ShopListActivity" to stay consistent rather than some other group name.

The fix is to import the Route annotation and put it on the class. Nothing else in the activity's logic changes. Because callers expect a shop result back, they probably still need to launch with navigation(activity, requestCode) so onActivityResult keeps working. I still need to check that any existing callers using the old paths get updated. A quick check should confirm that ARouter.getInstance().build("/activity/ShopListActivity") resolves to this class and returns the chosen shopId and shopName.